The static field BaseDialog.defaultFlag does not say what it holds. It records the type that PlatformSdk's login-dialog code last showed the dialog with, and the login listeners branch on it to report a relogin or account switch versus a first login. Rename it everywhere so its purpose is clear, with no change in behaviour.

Today LoginClickListener reads BaseDialog.defaultFlag in two success paths. One writes loginType "2" and the other writes loginType "3". When the flag equals 1, each calls onRelogin(1, bundle) on loginCallback cast to AppActivity.LoginListener; otherwise each calls onLogin. The value is set in PlatformSdk only when that call actually shows the dialog. It starts at 1. "defaultFlag" hides all of this, so a reader has to trace the writer to understand the branch. I am renaming it to loginDialogType and giving it a doc comment in BaseDialog. I am keeping it an int compared against 1 and not turning it into an enum or boolean, because the type is passed straight through from PlatformSdk and this is meant to be a pure rename.

Because it is a public static, every reader must change together or the build breaks. That means LoginClickListener, RecoverGuestDialog, FacebookLoginListener, GoogleSignInClickListener, LoginDialog, AccountLoginDialog and the Kotlin assignment in PlatformSdk. The existing comments that mention defaultFlag should be updated to the new name as well. No behaviour changes, so compiling is the main check. A test could still confirm that type 1 leads to onRelogin and any other value leads to onLogin.